Two tests in GameJobsTest still put the real thread to sleep for a fixed 100 ms so that the game's background loops can finish. That makes the suite slower and depends on timing. The tests should instead rely only on the deterministic idling and setup they already perform.

In aGameThatEndsAsTheScreenClosesLeavesNothingWaiting, the test plays until the game ends and then pauses, stops and destroys the controller. It then sleeps 100 ms before calling idle(5000) and asserting that the main looper has no scheduled task left. The other test starts a game, clicks ivPlay in the welcome dialog and calls game.onPause(). It then sleeps 100 ms, with a comment saying the loops end at their next turn, before giving the renderer a surface and reading mClouds. Both sleeps wait on real time for loops to notice they should stop. This is fragile, and I expect the game's jobs now end in a way the tests can drive, so the sleeps no longer do anything.

My plan is to delete both sleeps and the comment, with no replacement. In the first test the idle(5000) call and the looper assertion still check that nothing is left waiting. In the second, the cloud checks still run once the surface is given. The risk is that some loop really does still run on its own thread. If so, these tests would become flaky rather than fail cleanly, so I need to check how the jobs end before I rely on this.